The second OOXML style parser no longer lines up with the paragraph-attribute class. It still calls the old setters for line-spacing rule, the `wordWrap` flag and superscript/subscript position. Those setters are probably gone under the shared naming that the other parsers and the section-property reader now use.

The parser should store the same values as before through the current setter names:
- the line-spacing type and amount,
- the word-break flag for `wordWrap="off"`,
- the script position for `vertAlign`.

This matters because the class must build, and imported paragraph and run formatting must come out identical.

Today, for a spacing element with a `line` value, the parser does the following:
- A negative value swaps the exact and at-least rules (`rule == 4 ? 3 : 4`), clamps at -31680 and uses the magnitude.
- A positive auto value maps 240, 360 and 480 to types 0, 1 and 2. Any other value becomes type 5 with a multiple of 240.
- Exact and at-least values are divided by 20 to get points.

It records the type through `setLineSpacingRule`. The `wordWrap` element calls `setWordWrap`, true only when the value is "off". The `vertAlign` branch calls `setVerticalAlign` with 1, 2 or 0 for superscript, subscript and baseline.

The attribute class is being reorganised around descriptive setters that each write one storage key. `setLineSpacingType` writes key -322 and `setLineSpacing` writes -321. `setWordBreak` writes bit 0x2 of -318, the "allow English line break inside a word" flag. The sibling parser and `WmlPropertyReader` already use these names, so the old calls here probably no longer resolve.

I'm renaming at the call sites rather than adding aliases with the old names. Aliases would keep two vocabularies alive for one key. `setWordBreak` is the right target for `wordWrap`: turning word wrap off is what permits breaking inside a word, so the existing "only when off" logic keeps its meaning. `setScriptPosition` should exist on the attribute class, since the other parser calls it too. I still need to confirm it stores the same key `setVerticalAlign` did. The arithmetic, the clamps and the 240/360/480 special cases stay untouched, and so does the `overflowPunct` handling next to `wordWrap`. Remaining callers of the old names in other parsers still need a search.

Tests should pin stored values, not method names:
- `line=300` with the auto rule gives type 5 and 1.25.
- 240, 360 and 480 give types 0, 1 and 2.
- A negative line under the default rule flips the type and stores 15 for -300.
- -40000 clamps to 31680/20.
- An exact `line=360` gives 18.
- `wordWrap="off"` sets bit 0x2 of -318; any other value clears it.
- `vertAlign` superscript, subscript and baseline store 1, 2 and 0.